The pages-content binding for the editor layout should expose page-number visibility through `setPageNumberVisible`, the name the abstract binding and its callers are expected to use. The implementation still uses `setIsPageNumberVisible`, so the build and callers probably fail. Both paths should set the same visibility flag.

The implementation's `@Override` setter is `setIsPageNumberVisible`. It stores the value in `mIsPageNumberVisible` outside the lock and guards only the dirty bit. `setVariable` routes variable id 37 to this setter. The intended public name is `setPageNumberVisible`, probably to match the Kotlin-style `is` property convention. Once the abstract parent declares that name, the old override no longer matches, and callers writing `setPageNumberVisible` have nothing to call. I rename the override and update the id-37 branch in `setVariable` so both reach the same method. The field name, the locking comment and the body stay as they are, and I keep the parameter name to limit churn.

I still need to check that the parent really declares `setPageNumberVisible` with a nullable `Boolean` parameter. I also need to find any remaining callers of the old name and update them. A test should confirm that `setVariable(37, value)` returns true and sets `mIsPageNumberVisible`, and that calling `setPageNumberVisible` directly gives the same result.